This data-binding class for the product detail screen does not fit the standard AndroidX data-binding library. It uses project-local binding types and LiveData types with unclear names. Its field-change callback takes its arguments in a different order from the framework's. It has no way to receive variables set by id. The framework cannot drive it: the listener and view model cannot be set generically, and LiveData changes may not reach it. It should behave as a normal AndroidX generated binding, with observation, rebinding and variable assignment working through the library's own entry points.

Today the class takes a project-local BindingComponent in both constructors. It builds its slot array through DataBinding.mapBindings with seven slots and no id map, so views are found by tag only. Three LiveData fields are observed under local field ids 0, 1 and 2, which map to showDetail, reviewItems and isFavorite. The casts use types whose names are unclear, J_2 and F_2, and values are read through a method called d(). In executeBindings, the masks 0x31, 0x32 and 0x34 decide which observable gets re-registered and re-read. Each change handler marks its dirty bit only for fieldId 0.

The core problem is that this shape does not line up with androidx.databinding.ViewDataBinding. The framework calls onFieldChange(int localFieldId, Object object, int fieldId), but this class declares it with the int and Object parameters swapped. So the @Override targets the wrong signature, and LiveData notifications would never route into the handlers. The component type, the LiveData types and the getter name have the same problem: they need to be DataBindingComponent, LiveData or MutableLiveData, and getValue(). Variable assignment through setVariable is missing entirely. That means anything that binds by id, such as an include or a generic adapter, cannot hand this binding its listener or view model.

I'd rather move the class onto the real library types than keep a translation layer between the local names and AndroidX. The sibling bindings, ListItemBinding, VisibilityBinding and ThumbnailRowBinding, are getting the same treatment. Keeping one class on the old types would leave a mixed hierarchy that cannot share a base. In the casts I'll keep the split the code already implies. showDetail and isFavorite were cast to the J_2 type, which becomes MutableLiveData. reviewItems was the F_2 type, which becomes LiveData. In executeBindings the locals become plain LiveData, since updateLiveDataRegistration and getValue only need that.

For setVariable, I'll return true only for the two ids this layout declares. Id 5 goes to setListener with a ProductClickListener cast, and id 32 goes to setViewModel with a ProductDetailViewModel cast. Every other id returns false, so a parent binding can fall through cleanly. These numbers probably come from the generated BR constants, so I need to confirm that 5 and 32 really are listener and viewModel in this module. ListItemBinding already calls notifyPropertyChanged(32) from its view-model setter, which is consistent with that. I also need to confirm that setListener and setViewModel exist on this class or its parent with those parameter types.

Edge cases to keep intact: a null view model still has to call updateLiveDataRegistration with null, so the previous observer is dropped. A null review list still counts as empty. A null isFavorite value is still handled separately. The slot order in the private constructor, with containerB at slot 4 and containerC at slot 3, must not shift. I also need to check that ProductDetailBinding2 extends ViewDataBinding and accepts a DataBindingComponent. The constructor still calls DataBinding.mapBindings after its import is gone, so that reference needs a look. ThumbnailRowBinding calls the inherited mapBindings directly, and this class probably should do the same.

A test should inflate the binding with a lifecycle owner, set the view model through setVariable(32, …), and then post values to showDetail, reviewItems and isFavorite. It should check that each post dirties the right bit and that the views update after executePendingBindings. It should also pin down that setVariable returns false for an unknown id. Finally, swapping in a new view model should stop updates from the old one's LiveData.